When the register screen's view is recreated during the 60-second verification-code countdown (for example on rotation), the new "get code" button shows no countdown. It stays enabled and reads its default text. The ticking and the final re-enable should appear on whichever button is currently on screen.

Right now `getCode` in RegisterViewModel captures the `tvRetry` parameter directly in the `subscribe` and `finish` lambdas of the `Interval`. The interval is tied to the ViewModel's lifecycle, so it outlives the fragment's view. After the view is recreated, the ticks keep updating the old, detached TextView. The new button never sees the disabled state or the remaining seconds, and the ViewModel holds a stale view. To fix this, the ViewModel keeps a nullable `tvRetry` property. `getCode` sets it, the fragment reassigns it to `binding.tvGetCode` each time its view is initialised, and both callbacks read the current value, returning early when it is null.

I'm not restarting the countdown from the fragment, because that would reset the remaining time. The same pattern applies to FindPasswordViewModel and SetPasswordViewModel. In SetPassword the colour lookup should take the context from the TextView, not the captured `context`. A test should rotate mid-countdown and check that the new button is disabled, shows the remaining seconds, and is re-enabled when the countdown finishes.